The login screen should bind the user's mobile number and request a verification code using the backend's current operations. Today it still calls the old login and send-code endpoints, which no longer match the backend's bind-mobile and request-code operations. Without this, phone sign-in and code delivery break.

LoginPresenter builds a parameter map and calls ApiService.getMainApi() twice. The first flow calls login(map) and sends the result to a UserInfoSubscriber. The second calls sendVerifyCode(map) and sends the result to a SendCodeSubscriber. Both run through RxSchedulers.applySchedulers() and handleResult(). The API interface is being reshaped, probably in another file, to expose bindMobile and requestVerifyCode in place of the old names. So the presenter has to point at the new methods or it stops compiling. I am keeping the rest of each chain the same: the map, the schedulers, the result handling and the subscribers.

I still need to check that bindMobile returns the same wrapped user-info type, so UserInfoSubscriber still fits. I also need to check that requestVerifyCode returns what SendCodeSubscriber expects, and that the map keys match what the new endpoints want. Other callers of the old methods elsewhere also need a look. A test should check that each presenter action calls the new API method and that the success reaches the matching view callback.